Activity injection still depends on our own compat layer: the shared listener takes a home-grown compat activity and context-ready callback, casts to an in-house injecting base, and also runs the appcompat delegate setup itself when given an unknown kind. The injected activities should now be plain AndroidX AppCompatActivity subclasses on the Hilt-style base. Injection should happen through AndroidX's own context-available callback, use one consistent "already injected" flag for every activity including the player, and leave appcompat's setup to appcompat so it is not done twice.

Today ActivityInjector implements ContextReadyListener from our compat package, holds a CompatActivity, and switches on kind inside onContextReady. Kinds 0 to 5 inject the splash, onboarding, FAQ, main, player and playlist parser activities. FAQ, main and parser are cast to InjectingActivity, checked and flipped on its injected flag, and handed their generated component. The player differs: it is guarded by its own componentInjected field. Any other kind falls into a default branch that fetches the CompatDelegate, installs the factory, consumes the restored "androidx:appcompat" state from the saved-state registry, and then calls create.

The activities are moving onto AndroidX. The new base, HiltActivity, extends AppCompatActivity, owns an ActivityComponentManager, and registers an ActivityInjector through addOnContextAvailableListener in its constructor. The listener therefore has to be an OnContextAvailableListener. That means implementing onContextAvailable(Context) and holding an AppCompatActivity. The context argument is not needed, because the target is already held. The casts that used InjectingActivity become HiltActivity casts, since that is where injected and generatedComponent now live.

The default branch goes away rather than being ported. AppCompatActivity registers its own context-available listener that does exactly that delegate work: install the factory, consume "androidx:appcompat", then create. If I copied it here, every activity would run appcompat's setup a second time, which at best is wasted work and probably breaks the factory installation. No kind that HiltActivity hands out reaches it anyway. Its INJECTOR_KINDS table maps base kinds 0 to 5 onto injector kinds 2, 3, 5, 0, 1 and 4, so only the six real cases are ever used. After this, an out-of-range kind simply does nothing. That seems right for a listener that only injects.

The player's separate componentInjected flag was a wart. With the player on the shared base it should use the same injected field as everything else. The guard keeps the same shape: check, set, fetch the PlayerActivityInjector. MobilePlayerActivity has to expose injected, presumably by extending HiltActivity, and that still needs a look. Likewise the parser case now writes its AppInfo into lifecycleHelper instead of playListHelper. PlayListParserActivity must declare that field, and every reader of the old name has to follow. The splash and onboarding branches keep their existing bodies. I should still confirm that the classes they cast to accept an AppCompatActivity target.

Outside this class, every activity that used to extend CompatActivity or InjectingActivity has to move to HiltActivity and pass the right base kind. The imports of compat.CompatActivity, CompatDelegate, ContextReadyListener, savedstate.StateRegistry and faqinject.InjectingActivity disappear from here. Anything else still importing them needs checking before those types can be dropped.

A test should pin down several things. Each HiltActivity kind reaches the intended injector case through the INJECTOR_KINDS mapping. A second onContextAvailable call for the same activity is a no-op because injected is already true. The player is guarded by injected. The parser ends up with lifecycleHelper set. The listener itself never touches the appcompat delegate, so the factory is installed exactly once per activity.